The unbinder field in the damage-report activity is named `unbinder23`, and the stray numeric suffix says nothing and makes the code harder to read. It should carry a plain, descriptive name that is used consistently in the field, its comments and its uses, with no change in behaviour.

The activity keeps the ButterKnife `Unbinder` in a field called `unbinder23`. It is assigned inside a try block in the setup code, where a binding failure is swallowed, and `onDestroy` unbinds it only when it is non-null. The comment beside the bind call names the field too. The suffix is unclear and carries no meaning, so I'll rename it to `unbinder`, which matches its type and role and stays short.

This is a pure rename. The declaration, the assignment from `ButterKnife.bind(this)`, the null check and `unbind()` call in `onDestroy`, and the comment all have to use the new name, or the comment will point at a field that no longer exists. The field is private, so nothing outside this class should refer to it. I'm leaving the null-guard and the swallowed exception exactly as they are. A test only needs to confirm that the class still compiles and that destroying the activity after a failed bind still does not throw.